When a bet-builder pick is refused by the server (for example, a second selection from a market that is already picked), the betslip ends up out of step with what it actually holds. The badge and the combined selection should still reflect the parts already on the slip. After the refusal message is dismissed, the user should keep a consistent slip and be able to stake and place it.

In the three add-selection callbacks in BetslipManager, after the response comes back the code clears the loading state. It then checks whether requestQueue is empty, calls onBetFinished(true) if it is, and only after that calls requestQueue.runNext(). The trouble is that onBetFinished runs while the current request still holds its slot in the queue. The rebuild of a refused pick's map from the slip's parts probably waits until the queue is idle, so here it either does not happen or works from a stale state. The badge and the combo price then drift from the real parts.

The fix is to read whether this was the last request first, since that must describe the queue before anything else is dequeued. Next I release the slot with runNext. Only then do I call onBetFinished when it was the last one. Checking size() after runNext would give the wrong answer, so I capture it in a local. I apply the same change to all three callbacks so the paths behave alike. A UI test should pick a second match-result odd in a bet-builder event, dismiss the "Only one selection per market can be combined." dialog, and confirm the badge still shows 2.